The search screen code is cluttered with casts on composition-local reads that add nothing. Colors come from the color-scheme local via `d1_2.a`, and the Android context comes from `AndroidCompositionLocals_androidKt.b`. Each read is wrapped in an explicit cast to a type the read already returns. This leaves a noisy import and makes the color and context lookups harder to scan. The wanted outcome is that these reads are written plainly, in line with the same cleanup in the profile and people screens. Behaviour, colors and text stay exactly as they are.

In the search composables, three places read the color scheme through `composer.j(d1_2.a)`. Two take the `.s` color for a text call, one for the book count and one for the subtitle. One takes `.p` as the search bar container color. Each of these first casts the result to `c1_2`, and the only reason `y0.c1_2` is imported is for those casts. The context read in the route function is also cast to `Context`. The profile and people screens get the same treatment for their `j` reads, so it looks like `j` now returns the local's own value type. If so, the casts are redundant.

The fix is to drop those casts and the now-unused `c1_2` import, leaving the field accesses `.s` and `.p` on the bare `j` result. I could keep the casts for explicitness, but then this file would disagree with the other screens in the same cleanup, and the import would stay for no other use. I am deliberately leaving the other casts in this file alone. That includes the `(v9_2)` cast on the typography read, `(ApiServices)` and `(NavCallbacks)`. The other files also keep comparable casts, such as `(NavCallbacks)` and `(ApiServices)`. Removing them is a separate judgement per local and not needed here.

The main risk is that `d1_2.a` or `AndroidCompositionLocals_androidKt.b` is not actually typed precisely. In that case `.s` or `.p` would fail to resolve, or the `Context` assignment would not compile. I still need to check the declarations of those locals before relying on this. I also need to grep the file for any remaining `c1_2` reference before deleting the import. Nothing changes at runtime: the same local is read and the same field is passed to `f9_2.b` and `y7_2.a`.

For verification, the compile is the real check. Beyond that, an existing rendering or screenshot test of the search screen should still show the book count and subtitle text in the same color. The search bar should keep its container color, and the route should still build its factory from the same `context` and `apiServices` inputs.